The editor's sticker state handler no longer matches the events the collage view reports. Its callbacks and the view calls it makes use names the view and the listener contract do not have, so sticker behaviour in the editor is broken. It should react to the view's real events again. Double-tapping a sticker focuses it. Clearing focus updates the bottom panel as before. A flipped image sticker is unflipped when it loses focus. A deleted sticker is removed and its state reset so the editor can reuse it.

Today StickerStateHandler implements StickerListener with onStickersChanged, onStickerUnfocused() with no argument, onStickerMoved, onStickerReleased, onStickerRemoved and onStickerAdded. It also calls getStickerAt and setFocusedSticker on the collage view. The listener contract is now onDoubleTap, onSingleTap, onStickerDoubleTap, onStickerFocused, onStickerUnfocused(sticker), onFocusCleared, onStickerDelete, onStickerClick and onImageClick, and the view uses findStickerAt and focusSticker. The handler's names therefore no longer match, and none of its logic can run.

I will move each piece of behaviour to the event that means the same thing rather than rewrite it. The paused check and the fragment-manager work from the no-argument onStickerUnfocused belong in onFocusCleared. The flip undo that ran on release moves to onStickerUnfocused(sticker), and the comment should now say that losing focus leaves perspective mode. Removal moves to onStickerDelete and still sets the state back to Visible afterwards. There I pass false to removeSticker. Probably that skips a second notification back into this listener, but I still need to check what the flag does. onImageClick, onStickerDoubleTap and onStickerClick stay empty, as their counterparts were. Double-tap keeps its logic but uses findStickerAt and focusSticker. CollageTouchListener needs a matching renaming, to findFocusableStickerAt and focusSticker, and StickerEventAdapter needs the new methods.

A test should check four things. A double tap on a sticker focuses it. Deleting a sticker removes it from the view and leaves its state Visible. A flipped ImageStickerDrawable is no longer flipped once it loses focus. Nothing should happen while the host is paused.